The app module does not build. The shared runnable that dispatches work by a numeric type holds several branches that only compile against private internals of third-party libraries: messaging, work scheduling, emoji, components and futures. The type-0 font branch and the type-19 APK install branch also depend on such internals. The Matka30 and Matka60 screens now expose their place-bet button under a different name. I want the file to compile against public library APIs only. The font callback, the place-bet error handling for the timed games and the update-install flow must keep working as before.

The runnable switches on `type` and casts `target` and `extra` to whatever that branch expects. Most branches are the app's own: the popup placement in 9, the job completion in 10, the Matka error handling in 14 to 16, and the progress dialog and APK install in 19. Many others reach into library classes that are not part of any public API. These include the Firebase token fetch, the WorkManager processor and constraint tracking, the emoji adapter diffing, the serial executor and the component providers, the thread factory, and the future adapter. Their imports, such as `app.diff.*`, `app.work.*`, `app.workutils.*` and `app.concurrent.CancellableFuture`, have nothing to resolve against, so the whole file fails to compile.

I am not rewriting those library branches, because each one only makes sense inside the library it mirrors. I will wrap them, together with the imports only they use, in block comments. Each comment gets a short note naming the library piece, so the reason is clear to a reader. That covers types 1 through 8, 11 through 13, and 17 and 18. I keep the app's own branches live. A type that is commented out no longer matches any arm. I still need to check whether the `when` has an else arm, and whether any caller still posts those types, because such a post would now silently do nothing.

Type 0 casts its target to a `TypefaceListener` that no longer resolves. `ResourcesCompat.FontCallback` is the public type that receives a loaded Typeface. It has `onFontRetrieved(Typeface)`, so the branch hands `extra` to that method and I add the `ResourcesCompat` import. Whoever posts type 0 has to pass a FontCallback as the target, and that probably needs checking at the call site.

In types 14 and 15 the Matka30 and Matka60 activities now call their button `placeBetButton`. The new reply handler for the timed games uses the same name and enables that field on those two screens. So I rename the field access there and leave the toast line as it is. Type 16 keeps `btnPlaceBet`, because its target type still uses that name. The reply handler likewise calls `btnPlaceBet` on Matka90.

Type 19 builds the content URI for the downloaded APK by hand. It calls the provider's private path-strategy lookup, canonicalizes the file, picks the most specific root, and encodes the relative path under the authority. The public `FileProvider.getUriForFile` does exactly this from the provider's configured roots. It uses the same authority string, `"${date.packageName}.provider"`, so I comment out the inlined copy and call the public method. One edge case matters here. `getUriForFile` throws IllegalArgumentException when the file lies outside every configured root. I should confirm that the download location is covered by the provider paths XML, and check how the surrounding code reacts if it throws. The install intent that follows stays unchanged.

Tests should pin down three things. A type-0 run with a FontCallback target receives the given Typeface in `onFontRetrieved`. Type 14 and 15 runs turn `placeBetButton` back on for Matka30 and Matka60. Type 19, given a file in the download directory, produces a content-scheme URI whose authority is the package name plus `.provider`, and then fires the install intent. A compile of the whole module is the main check that no remaining branch still references an unresolved type.